The seek-bar handlers in the IV and IP chart fragments store the cursor's voltage in a field called `index`. That name suggests a position in a list, and it confuses anyone reading the code. The field should be renamed so that it plainly holds a voltage on the X axis. Behaviour must not change.

In IVFragment, the seek bar's progress-change handler maps the bar step onto the X axis as maxXValue divided by the bar max, times the progress. It clamps negative results to 0, copies the result into a local `value`, and rounds it to two decimals with BigDecimal. The result lands in a private double named `index`. The comment already describes it as "the cursor voltage". IPFragment does the same thing in the same way. Calling a double voltage `index` invites someone to treat it as an item position, perhaps next to `itemCount`. So I will rename the field to `cursorVoltage` in both fragments.

This is a pure rename. The arithmetic, the less-than-zero clamp, the NaN handling through the BigDecimal catch, and the local `value` all stay as they are. I considered dropping the field and using only the local, but that changes the structure, and other code may read the field, so I am keeping it. Both fields are private, so I probably only need to check each class for any leftover uses of `index`. No new test is needed beyond confirming that the cursor readout is unchanged, for example that progress 200 of 453 with max 45.37 still shows 20.03.